The private-message list model reuses unrelated profile fields for message data. Token holds the time, sessionKey the message text, vip the direction, expireAt the other party's uid, and gender the gid. This makes the conversation code misleading and easy to misuse. Fields and accessors should carry names that say what each value actually is, with no change in behaviour.

Right now the JSON parser fills UserProfile for each conversation by mapping "mlid" to userId, "time" to token, "message" to sessionKey, and the other party's uid to expireAt. The gid goes to gender, and whether the current user is the recipient is stored as vip. The conversation adapter then reads these back, for example getToken for the time label, getSessionKey for the last message, and isVip to choose "来自:" or "发给:". It works, but a reader sees a VIP flag deciding message direction. I'm renaming the model fields and accessors to mlid, time, message, gid, received and otherUid. I'm not adding a separate message class, because keeping the same class keeps the change mechanical.

Every caller has to move together, or the build breaks. That means the parser, this adapter, both branches of MsgActivity that launch chat and user space, and the delete listener, which sends the mlid. lastLogin still holds "num" and keeps its name. I'll grep for any other callers of the old accessors. Behaviour should be identical. A test should parse one sent and one received item and check the direction label, the time, the message text and otherUid in each case.